When a login comes back needing a second factor (the token has extra login info and no SSO agent is connected), the app saves the token straight away and the user is signed in without any verification. Instead, the user should be asked to pick a second-factor channel (mail or SMS, whichever is enabled) and verify a code before the session is stored.

Right now, in the final-response handling of BaseLoginActivity, both branches of the check on `SsoAgentManager.isAgentConnected()` and `token.auth.extraLogin` end in `saveToken(token)`. The extra-login path is therefore a no-op, and two-factor accounts skip verification. What I want is to keep the token in memory by putting it in `authToken`, not saving it. Then I open the existing two-factor option screen in the full-page container via `addFragment`. I pass it the mail target only when `extraLogin.knoxmail` is set and the SMS target only when `extraLogin.sms` is set, so a disabled channel comes through as null. The save itself probably happens later, after the verification fragment accepts the code.

Edge cases: if neither channel is enabled, both arguments are null, and the option fragment still needs a look to see how it handles that. The agent-connected path is meant to keep calling `saveToken` as it does now. That only works if `isAgentConnected()` reports correctly, which depends on the agent connection setup elsewhere. A test should pin down that an extra-login token is not saved and that the arguments reflect the flags.